Our custom views read their XML attributes by hard-coded positions in the styleable arrays. If someone reorders or adds an attribute in a styleable declaration, the views silently read the wrong values. The views should read each attribute by its own identity so the declaration order doesn't matter.

In SearchBarView the constructor reads the hint with getString(0), the input flag with getBoolean(1, true) and the QR flag with getBoolean(2, true). A comment warns that reordering the SearchBarView styleable changes what each index reads. TitleBar, VerticalScrollView, StatisticsView, ProfileItem and SetupItemView use the same pattern with literal indices. Nothing ties those numbers to the declared attributes, so one edit to an attrs declaration can shift every read without any warning.

Another fix would be to keep the numbers and make the warning comments stricter, but the real fix is to use the generated R.styleable constants, such as SearchBarView_searchHint, SearchBarView_searchInputEnable and SearchBarView_searchQrEnable. Those track the declaration automatically, and the warning comments can then go. The defaults stay the same: both flags default to true, and the order of reads and recycle doesn't change. I still need to confirm that each index currently maps to the attribute I name, so behavior doesn't change. A test should inflate each view with explicit attributes and check that the hint and flags land on the right fields.